In the staff footprint list, when unfollowing or following someone fails and the user taps retry on the error prompt, the screen reloads its data instead of repeating the follow or unfollow. The retry should re-attempt the same follow or unfollow action on the same selection, so the user's intent isn't silently dropped.

Both the failure branch of `deleteAttention(list)` and the failure branch of `addAttention(list)` pass a `NetworkSupplementUtils.Refresh` callback to `HandlingExceptions`, and both callbacks' `refreshData()` call `start()`. That callback is probably what the retry on the error prompt triggers, so retrying reloads the list instead of repeating the operation that failed. The user's follow or unfollow never happens unless they find the item and perform it again.

The fix is to make each callback call its own method again with the same `list`, which the anonymous class can reach because it is a parameter of the enclosing method. Calling `start()` after a successful re-run would be a different concern, and I leave it alone. One edge case: if `list` can be changed between the failure and the retry, the retry acts on its current contents, which I should check. A test should confirm that a failed add or delete followed by retry sends the same request again with the same selection, and that the list is not reloaded first.